The ad helpers in the app handle coroutines through classes and methods with unclear names (g_2, v_2, d_2, g0_2, t(), s(), CoroutineUtils) and a custom AdLoadContinuation type. It is hard to tell what the native and interstitial ad loading does, whether it supports cancellation, or which thread it runs on. I want ad loading and preloading to use the standard Kotlin and kotlinx coroutine APIs. Behaviour should stay the same: one load per request, resumed with the ad or with null, and preloading on the main thread. The aim is code people can read and maintain.

Today NativeAdHelper.loadAd wraps the incoming AdLoadContinuation in a g_2 built from CoroutineUtils.intercepted. It calls t() on it and hands it to both NativeAdLoadCallback and NativeAdListener. It starts the AdLoader and returns s(). From the call pattern, g_2 acts as a cancellable continuation, t() sets up cancellability, and s() returns the result or the suspended marker. But nothing in the names says this. preload builds a scope from v_2.a through CoroutineUtils.scope and also assigns g0_2.a to a local dispatcher that is never used. InterstitialAdHelper has the same shape, so I am changing both together.

I am replacing these with the real types: CancellableContinuationImpl on IntrinsicsKt.intercepted(continuation) with resume mode 1, then initCancellability() and getResult(). For the scope I use CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The parameter becomes a plain kotlin.coroutines.Continuation, so the abstract loadAd in AdAdapter has to change to match. I could keep a thin wrapper such as CoroutineUtils, but it only renames library calls and hides what they do, so I am dropping it.

This ripples outward. AppStoreOpener.launch now takes a suspend () -> Unit, so NativeLoadContinuation and CachedLoadContinuation probably have to act as that function type from Java. Their constructors lose the trailing null argument. The listener classes now receive a CancellableContinuationImpl and need their field types and resume calls updated. I still need to check them.

The edge case I care about is that one continuation serves two listeners. If forNativeAd resumes with the ad and the AdListener later reports a failure or close, a second resume on a CancellableContinuationImpl throws. The listeners need to guard with isActive or an equivalent check, and I need to confirm they do. With cancellability enabled, a cancelled scope should make a late resume harmless, but that also needs checking. A test should pin down three things: loadAd resumes exactly once with the ad on success and with null on failure, a late second callback does not crash, and preload runs its work on the main dispatcher.